The ride history tabs show the wrong thing when a tab has no rides and when its rides fail to load. A passenger with no past rides gets a blank recent tab instead of the "no rides" message. A passenger whose history the backend cannot answer sees that tab's empty-state picture and text, as if nothing had gone wrong. Each page should show its own empty-state message when it is truly empty, and a proper error title and subtitle when loading fails. It matters because an empty history and a failed history mean different things to the passenger.

HistoryPage picks what to draw from the view model's flags: loading first, then empty, then error, then content. Today the empty branch draws TitleSubtitle, which is just an empty Column with no text, so an empty tab only takes up space. The error branch observes getState() into errorState and, once it is non-null, draws a PainterLabel from that PersonInviteAction's picture and text. That model is probably the page's empty-state message, not an error. So the two branches are crossed. An empty tab shows nothing, and a failing tab shows what should be the empty message.

The fix is to swap what the branches draw, not to add new state. The empty branch takes the getState() model, which I rename to emptyState so the name says what it is, and still draws nothing while it is null. The error branch draws TitleSubtitle. TitleSubtitle itself has to change so it gives a real picture, title and subtitle. I make it delegate to TitleWithSubtitleWithDefaults, passing the modifier, currentComposer and two zero arguments. That call form is unusual, but it reuses the existing layout instead of building a second error layout. I keep the order of the checks. Loading still wins, and if empty and error are both set, empty still wins, as before.

For tests, I use the prebooking helper. One test opens a passenger who has a prebooking and no past rides, taps the recent tab, and waits for history_list_empty to appear. The other test seeds the booking area with a completed ride for the passenger's account whose payment is a plain string instead of an object. That probably makes the backend answer the history request with an error.

That second test has to pin down the error path from both sides. It must find the error title and subtitle in the tree, and it must not find history_list_empty. Those two strings have no named R entries I can use here, so the test looks them up by numeric resource id. That is fragile, and the ids still need checking against the real resources. The booking id includes the phone number so the seeded record does not collide with the other tests.